The compiled query selections get each field argument's name from argument-definition constants on the schema types, such as Event.findPeopleCriteriaArgument and Query.eventByFirebaseIdArgument. The wanted state is that every selection names its arguments by their plain schema names. Each argument should then read the way it appears in the operation, and the selections should no longer depend on those per-type constants.

Today, in FindInviteQuerySelections, the findPeople field builds its two arguments from Event.findPeopleCriteriaArgument and Event.findPeopleOptionsArgument. The eventByFirebaseId field builds its argument from Query.eventByFirebaseIdArgument. Each constant only exists to carry the argument's name. Reading the selection, I can't see which schema argument is being sent without looking up the constant. Sibling selection objects have the same pattern, with constants like Event.infoArgument, Query.eventByIdArgument and Query.eventArg. I'm switching CompiledArgument.Builder to take the argument name as a string everywhere, so every file gets converted together instead of leaving a mix of both styles.

For this file the names become "criteria" and "options" on findPeople, and "id" on eventByFirebaseId. The values do not change: CompiledVariable("criteria"), the options map with allGuestStates and strategy "myInvite", and CompiledVariable("eventFirebaseId"). The argument name and the variable name are different for eventByFirebaseId, and the argument name has to match the schema. I still need to check "id" against the schema. A test should assert the argument names and values in the compiled selections for findPeople and eventByFirebaseId. If the constants become unused, they can probably be deleted.